After one failed StartApp native request, every later StartApp banner load fails at once for the rest of the app session, because the adapter still thinks a request is in flight. A failed request should leave later loads free to try again.

Before starting the native request, the adapter sets `WAITING_FOR_STARTAPP_ADS` to true on the shared `startAppAdManager`. That way, concurrent callers take the early-fail path instead of firing duplicate requests. The existing comment admits that nothing here lowers the flag again. The success side probably clears it when the batch arrives, and I want to confirm that. The failure callback, though, only calls `onAmrFail()`. After a single failed fetch the flag stays raised, so every later load is treated as concurrent and fails without ever asking StartApp.

I want to keep raising the flag early, because dropping it would reopen duplicate requests. Instead, I'll lower it in `onFailedToReceiveAd` before calling `onAmrFail()`. The listener may react to the failure by loading again straight away, and that retry must not see a stale flag. I'll also rewrite the comment to say when the flag comes down. A test should make one request fail, then load again and check that a fresh request goes out rather than an immediate early failure.